JourneyModelFactory and the model members injectors for About, Home, Journey, Checkstand and Ticket declare their app-manager dependency as the type e_2, imported from d.e.b. That name is unclear and says nothing about what is injected. The value that ends up in dataManager (or in cache, for TicketModel) is a Gson instance, and the signatures should say so. Naming the real type makes the injection code readable and makes it easier to check that callers and the model fields line up.

Right now JourneyModelFactory takes a Provider<e_2> called appManagerProvider in its constructor, in create and in provideInstance. provideInstance builds a JourneyModel from repositoryManagerProvider.get(), then passes appManagerProvider.get() to JourneyModelMembersInjector.injectAppManager. That injector and the ones for About, Home, Checkstand and Ticket use the same e_2 type. Each writes the value into dataManager, except TicketModel, whose comment says the value goes into cache. The type is Gson, so I am replacing the d.e.b.e_2 import with com.google.gson.Gson and updating every field, constructor, create method and injectAppManager parameter that uses it.

I am not renaming appManagerProvider or injectAppManager, even though "app manager" does not describe a Gson. Renaming them would ripple into every caller of these factories and injectors. Keeping the scope to the type alone keeps the change mechanical. The behaviour in provideInstance stays the same: each provider is read once per build, and the call order does not change.

This only compiles if the dataManager and cache fields on the models are typed Gson, or a supertype of it. The code that builds these factories and injectors must also pass a Provider<Gson>. Both still need a look across the project, because other files that mention e_2 probably need the same edit. A test should build JourneyModel through provideInstance with stub providers and check that the Gson from the provider is the exact object stored in dataManager. It should also check that TicketModel stores its Gson in cache.